The point/rotation code in the Point class is cluttered with noise: float casts around results of our own Math helpers, a product like "1 * 3" used as a loop step, and quaternion temporaries named xQuat, yQuat and zQuat even though they hold yaw, pitch and roll. A nearby comment says yaw is about Y and pitch about X, so the names mislead anyone checking the composition order. I want this code tidied so it reads plainly, with no change at all to how points orient, measure distance or transform vertices. The same tidy-up applies to similar redundant casts and leftovers in neighbouring geometry classes.

The orientation methods in Point compute a direction vector from this point to another, with the axes deliberately swapped (y taken from the z difference and z from the y difference). They take its length through Math.sqrt and derive yaw from Math.atan2 and pitch from Math.acos, both passed through Math.radiansToDegrees. Every one of these results is wrapped in a float cast, and in one place the cast sits inside a negation with extra parentheses. The distance method does the same. The project's Math helpers are probably float-returning already, because Quaternion.rotation and ThreeDUtils use the same calls. If so, the casts convert float to float and do nothing but make the formulas harder to read. Before dropping them I still need to confirm each of these helpers returns float. If any returns double, assigning it to a float without a cast will not compile, so the compiler will catch it either way.

In updateQuaternion the comment says the rotations are applied as yaw about Y, then pitch about X, then roll about Z. The variables carrying them are named xQuat, yQuat and zQuat. So "xQuat" is actually the rotation about the Y axis and "yQuat" is about X, which is exactly the mix-up a reader checking axis order would trip on. Renaming them to yawQuat, pitchQuat and rollQuat makes the names match the comment and the Rotation fields they come from. The multiplication order into quat stays yaw, then pitch, then roll, so the resulting quaternion is identical. I considered renaming them by axis instead. But the whole method is phrased in terms of rotation.yaw, pitch and roll, so naming by angle matches better.

The three vector loops that rotate vectors and add position.x, y, z step their index with "i += 1 * 3". The arrays are packed xyz triples, so the step is simply 3 and should say so. The loop bounds and the per-component writes stay as they are.

Edge cases to keep intact: the dist == 0.0f guard that substitutes 0.000001f before dividing inside acos must remain in both lookAt-style methods. In the first method the pitch keeps its leading negation, so it is still the negative of (degrees of acos minus 90). In the second method the pitch keeps its positive form, since it is then fed to rotateDown after resetRotation and rotateRight(yaw). I must be careful that unwrapping "-(float) (a - 90)" leaves "-(a - 90)" and not "-a - 90".

The same kind of cleanup belongs in the sibling classes. That means the sqrt, sin and cos casts in Quaternion and the normalisation in ThreeDUtils. It also covers the float-to-float casts in Transformation's setters, the stray semicolons after method bodies, and an unneeded Model cast and an unused TimeWindow local in Scene. In MeshModel there is a unary plus, an unused nullPoint and a dead ArrayUtils.length call, and an unused y read. The Float.valueOf(...).intValue() there can become a plain int cast, which truncates the same way for these non-negative lengths.

Since nothing is meant to change behaviour, a test should pin outputs, not structure. For a pair of points, the yaw and pitch produced by both orientation methods and the distance value should match known values. That includes the coincident-points case, where the tiny-distance fallback applies. updateQuaternion should give the same quaternion components for a few yaw/pitch/roll triples, and the vector rotate and translate routines should give the same arrays for a multi-triple input.